The weather widgets write their debug log lines through an opaque helper, `j.a.c_2.d.a`, whose name says nothing about what it does. The widgets should log through the app's own readable logger instead, so that anyone reading or changing them can see at a glance that a call is just a debug log.

In `WeatherWidgetTypeThree`, the hourly forecast loop builds a message from the temperature text and `hourlyForecast.weatherIcon` and passes it to `c_2.d.a` with an empty argument array. The name is unclear, but the call sites make its role plain: the same call appears in other places for "onChange", "onSimpleModeChanged" and "onWeatherResult" messages, so it is the debug-level logger. Elsewhere in the project `c_2.d.c` is used for info-level messages. I'm routing all of these through `app.logging.Logger.ROOT`, calling `debug` where `d.a` was and `info` where `d.c` was.

Here the swap is an import change plus one call, keeping the same string and the `new Object[0]` arguments, so the output should not change. The same swap has to happen in `WeatherWidgetTypeTwo`, the receivers, the observers and `NightModeActivity`. A test or a log check should confirm the hourly line is still emitted at debug level with identical text.